Several authority service classes still carry leftover raw-type casts, such as casting list elements to Long, map lookups to List, and iterator values to their element type, even though the collections are already generic. This clutter hides intent and invites unchecked warnings. The code should read cleanly with behaviour unchanged.

In RoleServiceImpl, the role-saving loop casts itemIds.get(i) to Long before passing it to setItemId. Later, the loop that attaches users and items to each role casts map2.get(role.getId()) and map.get(role.getId()) to a raw List. If itemIds and the two maps are already declared with generic element types, which the compile after cleanup has to confirm, these casts do nothing. They only bring raw-type noise and unchecked warnings. The sibling classes have the same pattern: UrlServiceImpl casts ids[i] to Long and urls.get(0) to TAuthUrl, UrlManagementImpl casts forDelete.get(i), and RoleManagementImpl casts iterator values and r2iMap lookups. I will drop the casts rather than suppress the warnings, because the declared types already carry the information.

Behaviour has to stay the same. A role with no users or items still gets null lists rather than empty ones, and a null itemIds still skips the loop. That loop in RoleServiceImpl still reads newRole.getId() after mySave. A test should check that saving a role links every given item id to the role's generated id, and that loading roles still leaves null lists for roles with no links.